The colour forum detail test checks that the like-list container llyt_zan_bg is hidden too early. It checks before the like button is wired up, so it can pass or fail depending on timing. The check should run only once the detail screen has finished binding, so that it reliably tests the real initial state before any like is tapped.

Right now the test waits for the post text "大家怎么搭配莫兰迪色？" and then asserts two image children in llyt_img_content. Then it asserts at once that likes (llyt_zan_bg) is View.GONE, and only after that waits for llyt_zan_btn to have click listeners. The binding that attaches the listener probably also sets the visibility of the like area, so the assertion can run while the view is still in its layout default. That checks nothing useful and may flip when the binding lands.

I'll move the GONE assertion to just after the wait on hasOnClickListeners(). Once the button is clickable, the screen is bound, and GONE is the real state before any tap. That state is what the later waitFor for VISIBLE after performClick depends on. Adding another waitFor for GONE would hide a real regression in which the area starts visible, so a plain assert after the listener wait is the tighter check. Nothing else in the test needs to change.